In the connection details, a cancelled ride still has its line drawn as if the train were running, both at its departure and arrival rows and through its intermediate stops. A cancelled ride should instead show a gap where its line would be, so it is visibly not travelled.

Right now JourneySectionContent styles the intermediate stop rows of a ConnectionPartSection with StyledLineResourceProvider.forDetails, so they draw the full line. ConnectionDetailsAdapter does the same for the departure and arrival rows. It also has an `if (section is ConnectionPartSection)` block that only evaluates section.problemState and ProblemState.CANCEL and does nothing with them, so the cancel state never reaches the line style. I'll wrap the provider's resources in a CancelledJourneyResources decorator that takes the section. I'm guessing it draws a GAP when the section is cancelled and delegates otherwise. This keeps the provider itself untouched. The adapter's resources become a var, reassigned inside that block. The intermediate rows get the same wrapping, so a cancelled ride shows no line at its ends or between them.

The test should open the details of a ride that is always cancelled and check for the "cancelled" departure row. It should then draw every StopLineView's perlView onto a counting Canvas and expect zero drawLine calls. The overview helper needs a time parameter so the search can start at 05:00.